The retail sale screen does not build. Its menu opens many screens (reports, cash in/out, expenses, members, pay later, receipts, time clock, inventory, gift cards) by referring to their classes directly, and several of those screens are not part of this app. It also calls base-screen and presenter methods under names that no longer exist. I want the screen to compile against what the app actually has. Menu entries should still open their screens where they exist. Where a screen is missing, the user should get a message instead of a crash, so the sale screen stays usable.

Today the menu handler in OpOrderTakeRetailActivity branches on the item id. Many branches hand a class literal to OrderActions.openFeature or build an Intent around one: ReportListActivity, OpCashInOutActivity, OpExpenseListActivity, MgrMemberCategoryActivity, OpOrderPayLaterActivity, ReceiptListActivity, OpWorkingHourActivity, IsMainActivity and OpGiftCardListActivity. startReportList does the same with ReportListActivity. Each of these is a compile-time dependency on a screen that some other part of the app is meant to bring, and not all of them are here. One missing class is enough to stop the file from compiling.

I could add stub activities for each one. That would fill the app with empty screens that do nothing. Instead I launch by name. OrderActions now has startByName. It sets the component to "com.dormevo.restpos." plus the simple name and asks the package manager whether anything resolves. If nothing does, it shows msgScreenNotAvailable; otherwise it starts the activity, for a result when the request code is 0 or more. There is also a second openFeature overload that takes a simple name and keeps the existing purchase prompt for gated features.

So every gated entry switches to a string. Members and gift cards had no gate, so they go straight through startByName with -1. Some names are not a one-to-one copy of the old classes. Pay in/out becomes "CashInOutActivity", members become "MemberMainActivity" and inventory becomes "InventorySimpleMainActivity". I still need to check that those are the names the other modules register. startReportList calls setClassName with the full name "com.dormevo.restpos.ReportListActivity" and passes bundleReportType 1. It does not go through startByName, so it has no resolve check and no message when the screen is missing. I need to look at how that screen is launched before I trust it there.

The rest of the compile errors are renames on the base class and presenter, and I follow them. keepOrder becomes placeOrder. After clearing items, refreshAfterClear becomes saveAndRefresh. The customer check hasCustomer becomes allItemsNonGift, and presenter.showCustomerSelector becomes loadCustomers. In onActivityResult, selectCustomer becomes showCustomerPicker. In onCreate, initLayout becomes initActivity, still called before initViews and setupButtonVisibility. The comment above the customer branch still talks about hasCustomer and needs a look. Each of these should be checked against BaseOrderActivity and the presenter so that the behaviour matches and not just the names. I am inferring from the names that they are equivalents.

In the other direction, OrderActions drops the MAIN_ACTIVITY string and now refers to OpOrderTakeRetailActivity directly. That works because this screen is in the app. startMainActivity now passes a new Order with order type RETAIL_ORDER_TYPE (2) under "bundleOrder", so the screen receives an order from the start. LoginActivityTest has to assert against OpOrderTakeRetailActivity.class.getName() and not the removed constant. Call sites that still use the class-based openFeature overload are left as they are.

Tests should pin down a few things. Choosing a menu item whose screen is not installed shows the not-available toast and does not crash. An installed target gets an intent whose component class name is the expected "com.dormevo.restpos." name. A gated item without the feature gets the purchase prompt rather than a start. startMainActivity carries an order with type 2. Login should still land on the retail screen and finish the login activity.